When a prefix that is already bound to one namespace is declared again for a different namespace, how the name list behaves depends on the logging level. With info logging on, the second mapping is never stored, so later lookups fail. The warning also only appears at debug level even though it is written at info level. The index returned for a newly added mapping seems wrong too. The list should store the mapping and return the right index whatever the log configuration.

Right now the conflict branch runs only when the prefix is already mapped and either THROW_EXCEPTION_WHEN_LOCAL_NAMESPACES_ARE_USED is set or info logging is enabled. Only the else branch calls addNamespacePrefixMapping. So with info logging on, a prefix redeclared for another namespace is never recorded, and it is logged only if debug is also enabled. With info off and the system property unset, it is recorded. Log configuration should not change behaviour like that. The message itself is written with info() but guarded by isDebugEnabled(), so at plain info level nothing is logged at all. On top of that, addNamespacePrefixMapping returns namespaceUriCode rather than the slot it just filled, which is ncs.length, where prefixCode is written into mNameCodes. Callers treat the result as an index, so that looks wrong.

My plan is to enter the branch whenever prefixIndex != INDEX_NOT_FOUND. The throw stays as it is, and when it fires nothing is stored. Next comes the info log, guarded by isInfoEnabled() to match the call and deduplicated through mLoggedMappingErrors. After that block the mapping is always added. The return value becomes (short) ncs.length. I'm assuming that fits in a short, just as the current code casts elsewhere. A test should redeclare a prefix for a second namespace with logging at several levels. It should check that the lookup finds the second mapping, that the returned index is the new slot, and that the message is logged once per namespace:prefix pair. With the system property set, it should check that the exception is still thrown.